When the shopping cart becomes empty, the commodity detail screen still saves the last positive cart count under "tabTotalCount", not 0. Anything that reads that stored value then shows a stale number. The stored value should always match the count the server just returned, including 0.

In requestShopCarCountSuccess, mShopCarNum changes only when getQuantity() is greater than 0. In that case tvAddedNum is shown. Otherwise tvAddedNum is hidden and mShopCarNum keeps its old value. Afterwards the method always saves mShopCarNum to "tabTotalCount". So once the cart drops to zero, the stored count stays at the last positive value. The badge here hides correctly, but whatever else reads "tabTotalCount" probably still shows an outdated number.

The narrowest fix is to save shopCarCountBean.getQuantity() directly and leave mShopCarNum alone. mShopCarNum may be used elsewhere in this fragment on purpose as a "last positive" value. Resetting it to 0 would change those uses, and I'd need to check each one first. The existing comment should also be updated to describe the new behavior. A test should check two things: after a positive count and then a zero count, "tabTotalCount" holds 0, and with a positive count it holds that exact quantity.